The OCR engine picker in the bottom dialog no longer compiles against the analyzer/translator singleton. That class now splits OCR and translation handling into separate parts, and the flat helper methods the dialog still calls are gone. Users pick an OCR engine in this dialog. Picking one must still do three things: list the available engine types, apply the new engine at once, and check that the saved source language is supported, forcing a valid one if it is not. Where translation follows the OCR choice, the same check must run for the saved target language.

Today the dialog fills its adapter from `getOcrSupportType()`. On a click it stores `ocr_type` and calls `ocrOrTranslateChange()` on `MangoAnalyzerTranslator`. It then asks `getOcrIndexByLanguage(nowOcr, false)` whether the saved `source_country_language` is supported. On -1 it shows the toast built from `mCurOcrLanguage` and gets a fallback from `getOcrSourceLanguageVo`. If that fallback is non-null, it saves the key and posts it on `CommParams.OCR_VALUE_CHANGE`. In the branch where translation follows the OCR choice, it does the same with `translate_type`. It reloads and checks `translate_country_language` through `getTranslateIndexByLanguage`. For the fallback it calls `getOcrTranslateLanguageVo` and posts `TRANSLATE_VALUE_CHANGE`.

The translator has been reshaped. Engine switching is now a single `reload()`. Language queries live on the per-engine `ocrControl` and `translateControl` objects, and the engine type list is exposed as the `ocrTypes` field. `BaiduCustomizeOcr` is already moving to `translateControl.getTranslateType()`, `translateControl.getIndexByLanguage(...)`, `translateControl.getSupportLanguage()` and `reload()`. The dialog is left calling methods that no longer exist. I want the dialog to use the same access pattern. I could add thin forwarding methods back onto the translator, but that would keep two ways of asking the same question. The new free-engine helper on the translator also works through `IOcrControl` objects directly, so going through the controls matches where the code is heading.

The mapping is mostly one-to-one. One inconsistency needs care: the OCR control is queried with `indexOfLanguage(nowOcr, false)`, while the translate control uses `getIndexByLanguage(translateCountry, false)`. I'll keep each as that control exposes it and confirm both still return -1 for "unsupported", since the forced-switch branches depend on exactly that value. The translate fallback becomes `translateControl.getLanguageVO(translateCountry, true)`. The old method was specifically the OCR-translate variant, so the `true` probably selects that behaviour. The boolean's meaning still needs a look before I rely on it.

Order matters. The existing comments say the preference must be written before the reload, and the reload must run before the index check, so the lookup tests the saved language against the newly chosen engine. `reload()` therefore has to replace both `ocrOrTranslateChange()` calls in the same positions. Otherwise `ocrControl` and `translateControl` still point at the previous engine, and the support check answers for the wrong one. The null checks on the fallback `LanguageVO` stay as they are.

The engine list now comes from a field, not a getter, and needs a cast to `List<OcrTypeVO>`. That cast is unchecked, so I should confirm `ocrTypes` really holds `OcrTypeVO` entries. I should also confirm it is populated by the time the dialog is built, since a field read gives no chance to compute the list lazily. Other callers of the removed helpers probably exist elsewhere and will need the same migration.

A test should cover three cases. First, switching to an engine that lacks the saved source language stores the fallback key and posts it on `OCR_VALUE_CHANGE`. Second, a supported language is left untouched. Third, in the follow-translation path, `translate_type` is updated, and an unsupported target language is replaced and posted on `TRANSLATE_VALUE_CHANGE`. The test should also check that each lookup runs after the reload, so the answer reflects the new engine.